The adapter code carries clutter a linter would flag. There are throwaway local variables used once, a redundant `nativeAd = null` in a branch that only runs when it is already null, and `return text = ""` assigning to a parameter just before returning. This makes the ad-status and view-holder logic harder to read. It should be tidied up with no change in behaviour: the same preference keys and values are written and the same strings are returned.

In `onNativeLoadedRV`, the else branch runs only when `nativeAd` is null, so setting it to null again does nothing. Both branches also fetch the "native" preferences into a local `sharedPreferences` just to write "ADB" as "1" or "0". I'll chain the call straight to `apply()`. In `onCreateViewHolder`, `myViewHolder` exists only to be returned, so I'll return `new MyViewHolder(view)` directly. The text-trimming helper does `return text = ""`, which assigns to the parameter for no reason, so plain `return ""` is clearer and gives the same result.

The same boilerplate sits in the sibling adapters, which write "ADP" and "ADPT", and in a few activities. I'll apply the same cleanup there and drop `SharedPreferences` imports that become unused; this file's imports probably need checking too. Nothing observable should change. A test should pin down that `onNativeLoadedRV` still stores "1" or "0" under "ADB" depending on whether `nativeAd` is set, that it still calls `notifyDataSetChanged`, and that the trim helper still returns "" for its empty case.